Sprite setup in RabbitAnimation creates throwaway SpriteFactory instances and wraps the frame delay in Float.valueOf before calling the static createAnimatedSprite. This is noise that hides the intent and doesn't match a clean static call. Make the rabbit sprite setup read simply, with no change in behaviour.

In createRabbits, each of the two createAnimatedSprite calls is preceded by a bare `new SpriteFactory();` whose result is discarded. The call itself already goes through the class name. Each call also passes `Float.valueOf(0.2f)` as the delay. The object construction does nothing useful, and the boxing looks odd. Bird, the ladybird and the butterfly installers follow the same pattern, some of them through a local `sf` variable. So I'm cleaning these up together rather than making the rabbit different. I'm dropping the stray constructions and passing a plain `0.2f`.

The one thing to check is the signature of createAnimatedSprite. It needs to accept a primitive float and varargs frame names. Birds already calls it with `0.2f` and loose strings, so that form probably compiles. I also need to confirm that the SpriteFactory constructor has no side effects the sprites depend on. If it sets up shared state, removing the instances would change behaviour.

A test should show that both rabbit sprites still get the same frames and the 0.2f delay. It should also confirm that scale and anchor are still applied afterwards.